Each page test class (ConverterTest, SettingsTest, CurrencyPickerTest, MorePageTest, RatesPageTest, RateDetailTest) repeats the same @Before setup. Each one resets leftover state, starts the stub rates server, and points NetController at the test's application. The copies have already drifted: their comments differ, and several keep a port they never use. The start of a page test should live in one shared place.

Today every page test's setUp calls TestState.reset(), then TestState.startServer(), then gets the application from RuntimeEnvironment. It then calls NetController.getInstance(app).setContext(app), because NetController keeps the address and the context it was first made with. Each class copies this sequence and imports NetController and RuntimeEnvironment only for it. RatesPageTest and RateDetailTest also store the returned port in a field. RateDetailTest uses that field to restart RatesServer mid-test. Since startServer already restarts on the previous port in this JVM, that test can simply call TestState.startServer() again, and the port fields can go.

TestState already owns reset() and startServer(), so it is the natural home for a helper that runs the three steps in a fixed order and returns the Application. Each setUp can then assign its field from the helper and keep only its class-specific extras: EventBus registration, RatesServer.setLatestVersion, or clearing sticky events. I'm not adding a JUnit rule or a base class, because the classes differ in those extras and a plain static call is the smallest step. The existing tests stay as the check that behaviour is unchanged, especially RateDetailTest's offline-then-online refresh.